Notifications go wrong in three ways. When a username or inviter name contains a dollar sign or a backslash, the notification text comes out garbled, or building the notification crashes. The channel light colour is not the app's blue. When several merge or join notifications are showing at once, tapping Join or Open on an older one can act on a newer one's data. Names should appear exactly as typed, channels should use the brand blue, and each notification's buttons should keep their own content no matter how many others are posted later.

Every notification that puts a name into a string resource uses String.replaceFirst("%@", name). This covers the connect landing title and button labels, the ongoing conversation message, and the buzz reminder. The second argument of replaceFirst is a regex replacement, not literal text. In a name like "Jo$h", the "$" is read as a group reference and throws an IllegalArgumentException. A backslash is read as an escape and dropped. Usernames come from users, so this can crash the handler during a connect or buzz. The first argument "%@" has no regex metacharacters, so only the replacement needs fixing.

I will wrap each replacement in Matcher.quoteReplacement so the name is inserted literally, and import java.util.regex.Matcher. I could switch to String.replace, but it replaces every "%@" rather than only the first. That would change behaviour if a translated string ever has two placeholders. Quoting keeps the exact semantics, so I prefer it. The displayName in the ongoing message is sometimes a resource string rather than a username. I quote it too for consistency. A null name still fails as it did before, because quoteReplacement(null) throws just as replaceFirst(null) does. I am not changing that here.

Every NotificationChannel.setLightColor call passes R.color.ava_blue_color, which is a resource id and not an ARGB value. The light ends up an arbitrary colour taken from the id's bits. I will resolve it with ContextCompat.getColor(context, ...). ContextCompat is already imported and context is in scope at each of these sites. Channels that already exist are probably not updated, since creation is guarded by a null check and channel settings are largely fixed once created. Existing installs will likely keep the old light colour, and only new channels get the right blue.

The merge or join action builds joinPendingIntent and openPendingIntent with fixed request codes 1 and 2 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code plus intent identity, and extras are ignored. So the second notification of this kind updates the first one's PendingIntents in place, and the older notification's buttons then carry the newer extras. I will derive the codes from the notification's own id, notificationId * 2 and notificationId * 2 + 1. This keeps join and open distinct within one notification and separate across notifications. The comment about actionIntent being mutated in place still holds: join is created before showInAppDialog is added, so the order of those lines stays as is.

There are some edge cases with the new request codes. Overflow in notificationId * 2 only causes a collision for ids that differ by exactly 2^31. Other PendingIntents in this file use notificationId directly as a request code, for example the buzz intent. Those only clash if their intent is filter-equal to actionIntent, which I should check, though it is probably not the case since the targets differ.

Tests should post a landing, ongoing, and buzz notification with names containing "$1", "$" and "\". They should assert that the text contains the name verbatim and that nothing throws. Another test should create a channel on a fresh install and check that its light colour equals the resolved ava_blue_color value. A third should post two merge notifications with different ids and different isMerge values, then confirm each notification's join and open intents still carry their own extras, and that open has showInAppDialog while join does not.